When a device switch in the icon list is flipped while the phone is offline, nothing is sent to the device, but the switch stays in its new position. Now the UI shows a state the device never received. The switch should go back to the position that matches the item's real on/off state when there is no network.

Today three onCheckedChanged handlers in IconUtils start with an isNetworkOn() check. With no connection the handler logs "没有联网" and returns, and the comment says a toast appears. It never sends the command and never touches item's onOff, but the CompoundButton has already toggled. The switch and the model then disagree until the view is bound again. The fix is to flip the button back in that early-return branch. Calling setChecked(!isChecked) directly would fire onCheckedChanged again and re-enter the same handler. Offline, that would bounce the switch back and forth. So I detach the listener, set the old state, and reattach the same listener with `this`, since each handler is its own anonymous instance.

All three offline branches need the same treatment. The explanatory comment on the first handler changes to describe the new behavior. A test should pin down three things. Offline, toggling leaves isChecked equal to the original value. No control call is issued. The listener still fires on a later toggle once the network is back.